The audio playback service compares the Android version against bare API numbers, 26 for the notification channel setup and 23 before adding FLAG_IMMUTABLE. These magic numbers are hard to read and review. They should use the named version codes, with behaviour unchanged.

In onCreate, AudioService creates its NotificationChannel only when Build.VERSION.SDK_INT is at least 26. When it builds the notification's PendingIntent, it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both checks work. The bare integers just force a reader to remember which release each number is. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so I replace the numbers with those constants. The operator stays >=, so the gating does not move by a single API level.

This is part of a wider sweep away from literal constants. The cache service gets the same channel-check cleanup, and other files switch shared-preferences mode 0 to Context.MODE_PRIVATE, dialog button values to named constants, and a millisecond literal to DateUtils. Nothing else in this service needs to change. Since behaviour is identical, a test only needs to confirm that the channel is still created on O and later, and that the PendingIntent is still immutable from M onward.